The Cigna dashboard screens (inspirational quote, latest vitals, "your focus" cards, guidance tips) have no way to get their data from the server through the dashboard view model. The dashboard view model needs a working data source so these fragments can load and show live content.

ApiComponent is the hand-written injector here. Today it has a single inject overload, for ChatViewModel. That overload sets the view model's repository through ChatViewModel_MembersInjector, passing a new InboxRepository built from the stored context. CignaDashboardViewModel has no matching path. Its repository is probably never set, so getInspirationalMsg, getDashboardVitals and the other getters can return null. The fragments already guard against null by just hiding the loader.

I'll follow the ChatViewModel pattern and not bring in a full DI framework. I'll add an inject(CignaDashboardViewModel) overload that calls CignaDashboardViewModel_MembersInjector.injectRepository with a new DashboardRepository(context). That means also adding the members injector for the view model, and having the view model call this overload at construction. Both still need a look.

Each call creates a fresh repository. DashboardRepository holds only the context, so this is cheap.

A test should check that an injected view model returns non-null LiveData. It should also check that a failed call surfaces the server's message, or "Network error" when there is no response.